The camera preview view calls its camera source and preview size through short, unclear method and type names (b(), d(), a(), l.a_2) that don't match the documented camera and size API. That makes it hard to read and check. It should use the library's real names, with the same behavior.

Today release() calls cameraSource.b() and then nulls the field. stop() calls d() when a source is set. onLayout reads cameraSource.a() into a com.google.android.gms.common.l.a_2 and takes width from b() and height from a(). It falls back to 320x240 when there is no source or no size. getHeightRatio divides a().b() by getHeight(). From how onLayout uses these calls, a() is the preview size, b() on the size is its width and a() is its height. So I map them to getPreviewSize(), getWidth() and getHeight(), and the size type becomes com.google.android.gms.common.images.Size. Release and stop become release() and stop().

This is a rename only. getHeightRatio keeps dividing the preview width by the view height, and the comment about a zero height giving Infinity still holds. The same kind of renaming is underway elsewhere: dagger MembersInjector, rx operators and schedulers, and greenDAO types. Any remaining cryptic calls into the camera source from other classes still need a look.

A test should pin down three things. The 320x240 fallback applies when the source is null or its preview size is null. release() clears the source. stop() is a no-op when no source is set.